When a download request does not need the body, or when the server returns an error, the OkHttp response body is never closed. That leaks connections from the shared client's pool and triggers "response body not closed" warnings. Both paths should release the body promptly.

Right now the method builds a request, runs it through HttpClientHolder.client(), and checks response.isSuccessful. If the caller does not want content (load is false), nothing reads or closes the body. On the error branch we only use response.code() to build the "Http error" message, and again the body is never closed. With OkHttp an unclosed body keeps its connection out of the pool, so repeated probes or failures slowly starve the client.

I'll close the body straight after execute when load is false, since nothing later needs the stream. In the failure branch I'll close it at the top, before building the error message; the code is still readable after closing. When load is true and the request succeeds, the body is consumed further down. That path probably closes it already, but I still need to check. I'm using response.body()?.close() rather than closing the whole response, to stay in line with the nullable body accessor. Closing twice is harmless. A test should run non-load requests and error responses (including the debug "/cache/" 404) and confirm the connection pool isn't exhausted.